On the review list, a failed load goes unnoticed. No message appears, the pull-to-refresh spinner can keep spinning, and pushing at the list's end afterwards seems to skip the page that failed. A failed load should show its message, stop the spinner, and the next load-more should ask for that same page again.

Today ReviewListActivity's showMessage only calls hideWaitingView. It never stops myRecyclerView's refresh spinner and never shows the message, so the user gets no feedback. Load-more probably raises currentPage before it requests, and nothing lowers it again on failure, so the next push asks for the page after the one that failed. I want the same fix the pick and roll-back lists get. I keep a shownPage field, set from currentPageNo in showOrders, which is the page the server actually answered for. showMessage stops the spinner, resets currentPage to shownPage, hides the waiting view and toasts the message. I reset the counter in the failure path rather than moving the increment to the success path. That way the request code stays the same and the change stays local.

Since showMessage is the shared failure path, a failed first load or refresh also resets currentPage to shownPage, which starts at 1, and that is fine. A test should fill more than one page of orders and stop the server. It then pushes at the list's end, waits for the "服务器异常" toast and checks that the spinner has stopped. After restarting the server it pushes again and expects the next page's orders. A shared pushUp helper in AppTestSupport makes that gesture reusable.